The student form has several outcomes that reach the server and change the local copy of the class, and none of them is checked end to end. These are dropping out a student who has left, removing a wrong entry, uploading a photo picked from the gallery, demoting to a chosen section, retaining, and marking a student as passed out. A regression in any of them would go unnoticed until teachers hit it in the field. I want tests that drive each flow through the real screens against the fake server, and that confirm the server record and the on-device student table agree afterwards.

The enrolment test class already drives the form through login, sync and opening a section, and it checks the fake server's store and the local database with `server.store.find` and `value`. The existing test ends by checking that student 3002 is gone from the server and that no offline activities are left. Several buttons on the form still have no coverage: `btn_exit` with its reason dialog, `reset_section_button`, `photo_image_view`, `demote_button` and `retain_button`. Each one sends a request whose reply the activity parses before it updates `StudentsData`. These are the paths most likely to drift out of step between the server and the device.

I'll group the cases by outcome rather than write one test per button. The first test covers removals. It drops Ahmad Raza out with the financial-labour reason and expects the row to move from `students` to `former_students` and to disappear locally. It then removes Sana Bibi through the reset button and expects the `s_status` to read "Potential error incorrect entry". The third test covers moves and endings. It demotes Usman Ali into section 12, retains Ahmad Raza in 11, and exits Hina Parveen as graduated, expecting "Passed Out". All but retain call `answer(form)` first, because the form presumably validates before it acts. Retain goes through `press` instead, which I assume is enough there. For retention, the section should stay 11 and the local `s_class_admission_date` should match whatever the server assigns. I compare the two values rather than hard-coding a date, so the test doesn't depend on the clock.

For the demote section spinner I loop from index 1 and match on `SpinnerItem.getItem_id()`, not on a position. Index 0 is probably the "select" placeholder, and the section order comes from synced data, so a fixed index would be brittle.

The photo test needs the most setup. Decoding a real image needs `GraphicsMode.NATIVE`. I write an 8×8 JPEG with `ImageIO` to a temp file so the bytes are real. The storage and camera permissions have to be granted on the application shadow first, or the click never reaches the picker. In the choice dialog, `button_terminate` is the button that leads to the gallery; the id name is unclear, so I assert that the next started intent is `ACTION_PICK` to be sure I chose the right path. I feed back a file URI, idle a while for the upload, and wait for the success dialog. The assertions are that the server's `s_photo_url_string` ends with `sis/students/photo?s_id=3001`, that the same address is stored in `StudentsData`, and that the `student_photos` content equals the Base64 of the file's bytes. That last check catches any re-encoding or truncation on the way up.

The fake server must support everything these tests touch. That means it has to move rows into `former_students` with the right status and accept section changes. It also has to store photo content and hand back a photo address. Those endpoints need a look and probably need extending. The CMST registration dialog builds its teacher spinner from `getTeachers()`, which probably doesn't return `SpinnerItem`s directly, so selecting a teacher by id there needs the same mapping. That belongs with the CMST test.

The tests should pin down that every success path finishes or confirms with `SUCCESS_TYPE`. They should also check that the local table never keeps a student the server has moved out, and that the exact status strings sent for each exit reason stay as they are.